When the server advertises a newer app version, the Settings service info screen should offer an update action that opens the server's download link for the package. Nothing checks this path today, so a broken update entry point could go unnoticed.

ServiceInfoFragmentTest already drives Settings through the stub DriveServer, for example to check the terms page and privacy text. Nothing in it covers the case where the server reports a later version than the installed one (scenario A11). The lock-screen update path gets its own test elsewhere, but the service info entry point is separate and should have its own check. I log alice in to the dashboard and open Settings. After that I set the server's latest version to 1.0.1, so the update prompt at login does not get in the way. Then I click serviceInfo, wait for the screen to load, and tap the knox_drive_update text.

The test should pin down the exact intent that gets started: its data string must be the server URL plus "/common/v1/app/download/202". That proves the link comes from the server's version response and not from a hardcoded value. I read the intent with shadowOf(screen).getNextStartedActivity(). It is probably a plain view intent to the download address. The test uses the same setup and teardown as the other tests in this class.